When the top-score board is opened for the bonus level (type 4), the column heading for scores comes up without a label, unlike the other boards. The bonus board should show the usual score heading alongside its own title, so that players can read the board.

In TopScoreActivity the switch on the board type gives case 4 the title R.string.title_top_type4 but sets topTitle to -1. That probably means the score heading view gets no text, so the bonus board has an unlabelled column. Other cases set a real string, and the fix is to give case 4 R.string.top_head_score as well. That is a one-value change in the existing switch. It is better than special-casing -1 in whatever code later applies topTitle, because the bonus board ranks by score like the others. I still need to check that the code applying topTitle handles a normal string resource for this type.

A test in TopScoreJobsTest should start TopScoreActivity with type 4 from the splash screen. It should assert that nav_title shows title_top_type4 and that tv_top_title_score shows top_head_score. It should then wait for the hint_update_nomore notice, so the board's load finishes cleanly before the test ends.